The taxi home screen suggests a few frequent trips built from the user's completed taxi rides, but nothing checks how they are chosen. We want a unit test that pins down the expected behaviour. There should be at most three suggestions and no repeated trip for the same route. When the user is near their saved Home, the home/office trip should come first. Without a location, the normal order should apply. This logic is easy to break quietly, and a wrong or duplicated suggestion is the first thing users see on the taxi home.

The selection already lives in TaxiTripCache.pickFrequentTaxiRides, which takes the user's current android Location (possibly null) and a list of closed TaxiRidePassenger trips. It relies on the favourite locations held in UserDataCache to recognise a home/office trip. The existing TaxiTripCacheTest covers location handling and the regular taxi ride status updates, but not this method. So I am adding a test only. No production code needs to change.

The setup needs a UserDataCache with known favourites. UserDataCache.createNewCacheInstance with the Robolectric application gives me one, and I can assign favouriteLocations directly with a "Home" and an "Office" place. A small place helper builds these UserFavouriteLocation objects. Because this makes a process-wide cache instance, I reset UserDataCache.instance to null in a finally block. Otherwise later tests in the run could pick up these favourites. For trips I extend the existing ride(id, status, startTime) helper with a trip helper that also sets the start and end coordinates, all marked "Completed".

The data covers each rule. There is one home-to-office trip three days old, whose coordinates match the two favourites exactly. An airport route appears twice, one and two days ago, and only the newer one (id 2) should survive de-duplication. There is a station trip from five hours ago and a mall trip from one hour ago. The test uses five trips so that the cap of three actually has something to cut.

The expectations are exact lists. With a location a few tens of metres from Home, I expect homeToOffice, station, airport. With a null location I expect station, airport, homeToOffice. Together these show that nearness to Home only promotes the home/office trip to the front and leaves the rest in order. The mall trip is the most recent, yet it is absent in both cases. The expected lists encode that, so I need to confirm in pickFrequentTaxiRides why it is excluded. Probably the latest trip is already shown elsewhere on the taxi home and is skipped here, but I should check rather than assume. I should also check how the method decides two trips are the same route and what counts as near home. The near-home point is deliberately very close so the test does not depend on the exact radius.

Some edge cases I leave for now. An empty list, no favourites at all, or only a Home without an Office would be worth a follow-up. I keep this test focused on the three behaviours users would notice: de-duplication, the cap of three, and the home/office trip first when near home. Start times are relative to System.currentTimeMillis, so any recency window in the method should treat the trips consistently. The imports for RuntimeEnvironment, the collection classes, UserDataCache and UserFavouriteLocation come along with the test.